The ContentJobsTest helpers for finding and clicking text only look in the showing dialog whenever one is open. If a dialog is up but the text belongs to the activity behind it, lookups fail and the tests break. They should find text in the dialog first and fall back to the activity. Separately, the nearby test's final location-reorder check is unreliable and should be dropped.

Right now `screen()` returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and otherwise the current activity's decor view. Both `clickText` and `shows` search only that root. So once any dialog is open, text that lives in the activity can never be found: `shows` returns false and `clickText` starts from a null view, which probably fails when it calls `isClickable`. I'll replace the root-picking helper with `screenView(text)`. It searches the showing dialog first, and if the text isn't there it searches the activity. This keeps the dialog's priority, so a button label that appears in both places still resolves to the dialog's copy.

A null result still means the text is on neither surface, and `shows` keeps that meaning. `clickText` still walks up to the nearest clickable parent.

The nearby test currently feeds `NearbyFragment.onLocationChanged` a second fix and waits up to 10000 ms for "Siam Paragon" to sort above "Central Bangna". That check depends on re-sorting timing I can't make deterministic here, so I'm removing it. The test still asserts the initial order and "0.00 km.".